The order detail screen's chat button still opens the consult link through the old URL-opening helper. The other screens are moving to the shared URL routing utility, and this screen should do the same, so that consult links follow the same in-app handling.

Right now, tapping orderdetail_chat in OrderDetailActivity sends the GA event. It then builds a UrlOpener and calls open(this, order.consult_url). The same pattern shows up in DocDetailActivity, MyDownLoadActivity, NewsScoreLineActivity and SchoolNewsActivity, and all of them are being switched to UrlRouter.handleUrl. If this screen stays on UrlOpener, it keeps a dependency on a class that is probably going away. Its consult links could also end up behaving differently from the rest of the app.

The fix here is small. I swap the import, build a UrlRouter, and call handleUrl with the same context and order.consult_url. I am leaving the GA event and the case structure as they are. I should check that handleUrl copes with a null or empty consult_url at least as well as open did. To test it, tapping chat should still fire the event once and pass consult_url through to the router.